IconTextView ignores its top and bottom padding when it measures its height. A padded view is clipped or too short, and the vertical centring of text beside taller icons stops working once padding is set. The measured height should include the padding, and text should still centre correctly against taller icons.

Today measureTextHeight lays out the text and returns the larger of getIconHeight() and layout.getHeight(), with no padding added. The text's Y offset, however, starts at getPaddingTop(), and the centring branch already subtracts both paddings. So with padding the content can overflow the measured height. The fix is to add getPaddingTop() and getPaddingBottom() to the returned height. I'm keeping the padding inside measureTextHeight rather than adding it at the caller, so the method's result stays "the height this view needs." I'll update its doc comment to match.

That change breaks the centring check, which compares the measured height directly to getIconHeight() to detect that the icons set the height. With padding included, that equality would fail whenever padding is non-zero. I need to subtract both paddings from height before comparing. Zero padding behaves as before: height 60 with text 40 still gives y 10. Tests should cover that case, and an asymmetric padding case checking both the measured height and the centred text Y.